The ProjectPicker route serializer declares its cached child serializers with an unclear array type, i86[], while the serializers elsewhere are being moved to kotlin's standard Lazy type for the shared childSerializers arrays. Both deserialize and serialize should use the same standard lazy type as the other serializers, so that the code reads consistently and compiles against the updated declaration on MultiProjectPickRoute.ProjectPicker.

Right now both deserialize and serialize in ProjectPickerRouteSerializer read MultiProjectPickRoute.ProjectPicker.$childSerializers into a local typed as i86[]. It is unclear what i86 is meant to be. Across the other serializers (ProjectSerializer, TransitionSerializer, the Variable.Time serializer and others) the same kind of local is being retyped to Lazy[], and Variable's companions now declare childSerializers as arrays of Lazy<KSerializer<*>>. So $childSerializers on ProjectPicker probably becomes a Lazy array as well. If that holds, the i86[] locals no longer match the field's type.

My fix is to import kotlin.Lazy and retype both locals. I am not wrapping or converting the values, because the elements are already used through getValue(), which Lazy provides, so the rest of each method stays as it is. Since this class lives in package unnamed, no i86 import needs removing here. I still need to check that ProjectPicker's $childSerializers is actually declared as a Lazy array, and look for any remaining i86 users. A round-trip test should encode and decode a ProjectPicker, both with the default empty excludeIds and a null index and with non-default values, to pin down the element-default skipping.